When loading maintenance projects from "maintainManage/getProject", the maintain record term screen passes the result to the view even when the request failed or returned no data. The view can then get null. The screen should update only on a successful response that carries data.

In the getProject callback, onSuccess ignores the boolean b and always runs the string s2 through Gson into a MaintainProjectBean, then calls mView.setmaintainProject with the result. Gson returns null for a null string, so a failed call or an empty body hands null to the view. Whatever setmaintainProject does with that probably leads to a crash or a blanked project list. I'll wrap the parse and the view call in a check that b is true and s2 is not null. On any other outcome the view keeps its current state. I'm not making the view handle null, because the presenter is the layer that knows the request failed.

Edge cases remain. A non-null but malformed or "null" s2 can still yield null or throw from Gson, and that still needs a look. The failure callback below probably already handles user feedback. A test should pin down that setmaintainProject is not called when b is false or s2 is null, and is called with the parsed bean when both checks pass.